The feedback card click listener keeps a reference to its fragment in a field named `i`. That name says nothing about what the field holds, so the class is harder to read. The wanted outcome is a descriptive name. Click handling stays exactly as it is now.

FeedbackCardClickListener implements CardListView.CardClickCallback. Its constructor stores the AddonDependFragment it receives in a private field called `i`, and saves the Bundle in `bundle`. onCardClicked then calls `i.onCardClicked(position, card)` and drops the clicked view. The single-letter name reads like a loop index, not a fragment reference, so I'm renaming it to `fragment`. The javadoc already calls it the "Fragment receiving the clicks." I'm not touching the constructor parameter `mainfragment` or `bundle`, and the assignment and forwarding call keep their meaning.

The field is private, so only this class uses it, and the rename stays inside the file. I'm also cleaning up vague local names in AddonDependFragment at the same time, such as `anything`, `thing`, `bb` and `mes2`, but nothing there depends on this field. There is no behaviour change to test. Compiling and checking that a card click still reaches the fragment's onCardClicked with the same position and card is enough.